The model classes compare fields in equals through the project's own app.core.ObjectsEquality helper. It duplicates the null-safe equality check that the Kotlin standard runtime already provides. Equality checks should rely on that standard runtime helper everywhere, so there is one consistent implementation and no bespoke wrapper to maintain.

PurchaseOffer.equals first checks identity and type. It then compares current, upcoming and freeTrial with ObjectsEquality.areEqual. The same wrapper shows up in many model and exception classes, and some call it areEqual while DuckDuckGoSuggestionDto calls ObjectsEquality.equal. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe two-argument equality the Kotlin runtime already ships, and the kotlinx.serialization classes here already depend on that runtime. I could keep the wrapper and have it delegate, but that keeps an indirection alive for no benefit.

The semantics I rely on are that both null counts as equal, and otherwise the result is a.equals(b), so existing equals behaviour should not change. That includes nested types like FreeTrialOffer.

SettingsActivity drops its ObjectsEquality import, but its Intrinsics import still needs checking. After that, I need to search for remaining users before removing the helper.

A test should pin down that PurchaseOffer is equal when fields are null on both sides or equal by value, and unequal when any one of the three fields differs.